In the auction work list, the overrides of requestData in the special-artworks-by-exhibition, special-artworks-by-group and hot-artwork lists name their parameters next and needCache. Other code names the paging token pageTag and the last flag reload, so readers can mistake these for different arguments. Align the names so paging code reads consistently, with no change in behaviour.

Each of these nested list classes overrides requestData(int page, String next, int count, boolean needCache) and passes the string token and count on to ExhibitionService or AuctionService. The exhibition and group ones also pass the list's id. The page index is ignored, and a comment in the exhibition class already says paging follows the token from PT_ARTWORK.toPage. The names next and needCache are probably out of step with the interface these override, which likely uses pageTag and reload. needCache also reads as if it meant the reverse of a reload flag, though none of these bodies use it either way. I'll check the interface declaration to confirm the names before I change anything.

The change is only a rename: next becomes pageTag and needCache becomes reload, in the signatures and in the calls that forward the token. The comment in the exhibition class gets updated to say pageTag. Parameter names in Java don't affect how overrides resolve, so callers need no edits. The hot-list comment about not being scoped by id stays as it is. There is no new behaviour for a test to pin down. Compiling, plus a quick check that paging still moves forward through the same token, is enough.